In FormatUtil, the method that builds a video's live-start text keeps its result in a local named `str`. The name says nothing about what the value holds, so the method is harder to read and maintain. It should get a descriptive name, with behavior left exactly as it is.

The method gets the medium date format and the time format for the application. If `videoItem.getStartLive()` is not empty or whitespace, it parses that value with `inputSimpleDateFormat`. When the parsed time is greater than zero, it builds a string of the date, a comma and space, and the time. A `ParseException` is logged with `DPLog.e` and leaves the result empty. The string is then returned. The only problem is the name `str`, which tells a reader nothing. Since the value is extra display info about when the live stream starts, `extraInfo` fits.

This is a pure local rename, so the accumulator pattern, the empty default, the guard on positive time and the exception handling all stay as they are. I could collapse the two assignments into one, but that goes beyond a rename, so I leave it. Nothing outside the method refers to a local, so no other code needs to change. Any existing test of the formatted output should pass unchanged.